Several favorite-team widget providers each carry their own copy of the same alarm refresh routine: large snapshot, team large, team battle large and team battle medium. Each copy loads each favorite team only once per pass, logs failures, falls back to cached standings, renders each widget, re-arms the refresh alarm and sometimes finishes the broadcast. The copies have already drifted in log tags, in the member gate and in who finishes the broadcast. I want these refresh passes to share one behaviour, so that a fix to loading, fallback or alarm handling reaches every widget. The visible output of each widget must stay the same.

Today `refreshFavoriteTeamSnapshotLarge` opens a `WidgetFavoriteStore` and keeps a map keyed by `store.loadTeamId(appWidgetId)`, so widgets that share a team trigger one `loadFavoriteTeamLargeData` call when it succeeds; a failed load caches null, and `getOrPut` calls the load again for the next widget with that team. A load failure is logged under `WIDGET_LOG_TAG` and treated as null. The code then builds standing, drivers and constructors by falling back to `cachedFavoriteTeamStanding` and `WidgetStandingsCache`. It renders through `updateWidgetRespectingMembership` inside a `runCatching`, and in a `finally` it re-arms the alarm with the long interval. It does not finish `pendingResult`, because per the comment `onReceive` does that. The TeamLarge and TeamBattleLarge providers do the same dance with small differences. They log under a literal "GridOneWidget", finish the pending result in their own `finally`, and TeamBattle adds a non-member gate that renders `renderSubscriptionGate` at a given preview size. TeamBattleMedium loads `FavoriteTeamBattleData` and saves the constructor standing for widgets that are not configured.

The real issue is that four copies of this control flow exist and they differ only in small ways. I'd rather factor out the skeleton than tune each copy. The shared routine takes the context, the ids, an optional pending result, the manager, a log label, and an optional gate size for the non-member path. It also takes a `load` lambda, an optional `save` hook, a `rearm` lambda and a per-widget render lambda. That render lambda receives the id, the possibly-null remote data and the cached standing. The helper has to be generic over the data type, because TeamBattleMedium uses a different payload from the large widgets, and that provider now needs a `ConstructorStanding` import.

I'll pass arguments that keep each provider's current behaviour. This provider passes null for the pending result so the broadcast isn't finished twice. It passes null for the gate because membership is already handled inside `updateWidgetRespectingMembership`, and null for `save`. Its rearm lambda keeps the same `REFRESH_INTERVAL_MILLIS` arguments. The render body keeps the same fallbacks. I have to drop the local `runCatching` around the update, so the helper must catch per-widget render failures itself. That keeps one bad widget from aborting the rest of the loop. The label "FavoriteTeamSnapshotLarge" keeps the existing message wording. Whether `WIDGET_LOG_TAG` and "GridOneWidget" are the same tag still needs a look.

There are edge cases to keep. Deduplication must stay keyed by the stored team id, including a null id. Rearm must run on every exit path, including the early return for non-members and any exception. A pending result, when one is given, must be finished exactly once after the rearm. When the load fails, the render still has to get the cached standing rather than being skipped. Any other providers with the same routine probably get the same treatment.

Tests should pin a few things down. Two ids that map to one team should produce a single load call. A throwing load should still render from the cached standing. A throwing render for one id should still update the others. The rearm lambda should run even when something throws. The pending result should be finished only when passed and never for this provider. For the gated widgets, a non-member should get the subscription gate at the configured size and no load should happen.